The chat API client always talks to one fixed backend address, so a build cannot point at a different server without a code edit. The backend should be configurable through an app setting, with a built-in default. Separately, work handed through the network executor must reach the main thread.

The Retrofit builder for `ChatApi` passes a hard-coded string to `baseUrl`. I want it to read the `backend_url` setting through `AppGlobals.getSetting`, and to fall back to the `R.string.backend_url` resource when the setting is unset. That way the default lives in resources and can be overridden without touching this code. One edge case matters: Retrofit rejects a base URL that does not end in a slash. Both the resource default and any stored override have to keep the trailing slash. A test should check that the builder uses the stored value when one is present and the resource otherwise.

`getNetworkExecutor` currently returns the shared background `executor`. Its callers, probably, pass database results and UI refreshes through it, and those must run on the main thread. So I am returning `mainExecutor` and rewriting the doc comment to say so. I still need to look at each caller to confirm none of them does blocking network I/O directly on this executor. A test should assert that submitted work runs on the main looper.